The shared loading widget's nested spinner colour enum has been renamed inside DesignComponentBasicLoading from BasicLoadingColor to LoadingColor. Our LoadingStyle enum still refers to the old name, so the app module no longer compiles. LoadingStyle needs to point at the renamed type while keeping its current spinner colours.

LoadingStyle imports DesignComponentBasicLoading.BasicLoadingColor and uses it as the type of its nullable basicLoadingColor property. Two entries use it: one sets WHITE on the grey_07_a50 background, and the other sets GREY on a transparent background. Since the nested enum is now LoadingColor, the import and every reference here break. The smallest fix is to switch to the new name and keep the same constants, WHITE and GREY. I could alias the import as BasicLoadingColor, but that would keep a stale name around and confuse anyone reading it next to the widget, so I'm renaming it properly.

I'm keeping the property name basicLoadingColor so callers that read it still work. The KDoc meaning also stays the same: null still means no spinner. I should probably search the project for any other place that uses BasicLoadingColor. A quick test should check that each LoadingStyle still maps to the same LoadingColor, or null, as before.